During a PK, when the first contribution lands for our side or the opponent's, the small "fengcai" frame animation over the corresponding number (iv_wenum_ani / iv_othnum_ani) is supposed to play. Right now it never shows: the number accumulates, but the little animation next to it stays still. It should actually play the first time either side's amount starts accumulating, in all four branches (ours or theirs, first bar or second bar).

In the accumulation logic, each of the four branches calls accumulate on weAni or othAni and then lazily builds wepkNumAnim or othpkNumAnim through AnimationDrawablePlay.create().bindImageView(...).setFrames(frames, 100, false). That chain only configures the player: it binds the ImageView and hands over the frame array with a 100 interval and the false flag, but nothing ever starts it. Because the field is assigned only when it is null, each player is built only once. So the object exists, the view has its frames, and the animation is simply never played. Probably the builder's start() returns the same instance, which is what lets the field keep holding the player.

The smallest fix is to end each of the four chains with .start(), so the player is stored and running in one expression. I prefer that to a separate start call after each assignment because the fluent style is already used here and it keeps the null-guarded block to a single statement. One thing to verify is that start() really returns AnimationDrawablePlay and not void; otherwise the assignment won't compile. Another is that the boolean in setFrames means what I think, since it decides whether the animation loops or stops after one pass. Because of the null guard, later accumulations won't restart it. Any reset code that nulls these fields would need to stop the player first, and that still needs a look. A test should confirm that the first accumulation on each side, in both bar positions, leaves a started player bound to the right ImageView.